A scan-and-buy order that has been paid ends up at the result page with its red packet, but nothing checks where it goes afterwards. A scan-buy order is finished once it is paid: it should sit in the order list's 待评价 tab, and opening it from there should show the order as complete with a way to review it. Today no test covers that the paid order lands in 待评价 and opens as 订单完成 with 去评价. Members would then find their finished purchases in the wrong place or unable to be reviewed. Cover that path, and fix it wherever it falls short.

The scan-buy test for the coupon and the red packet stops early. It builds the confirm page for eight bags of SKU 500001. It waits for the best coupon to apply and the total to read 45.20. It waits for the stub server to hold one order, marks that order paid, and opens the result page until the "redPacket" fragment appears. After that nothing follows the order into the order center. Yet that is where a member goes to review a finished purchase, and it is where a paid scan-buy order should show as finished.

I want the same test to go on from the result page. It should open the order list on the waitEvaluat tab, tap the first order, and check that the page it opens shows 订单完成 and 去评价. The helper fromOrderList already does the opening and tapping. It only looks for the fragment whose orderType argument is "10", which is the waitPay tab. I will make the tab a parameter and keep the one-argument form as a wrapper that passes "10". That way the other callers, which open unpaid orders, keep working unchanged. The doc comment will note "10" for waitPay and "30" for waitEvaluat. I considered a second, separate helper for the evaluate tab, but it would copy the measuring and tapping logic for no gain.

Two steps in the test need to look more like a real member's path. First, the start page normally stores the boot config in RisoContext. A test that starts straight at ScanBuyAffirmActivity skips that. So I will save the stub server's "bootConfig" before building the confirm page. Probably the order center or the detail page reads something from it when deciding how a finished order looks. I still need to check exactly what depends on it. Second, the member pays from the cashier. So the test should call next(affirm) to move on to the cashier before markPaid, instead of marking the order paid while still on the confirm page. If the order's status moves only through that path, skipping it would leave the order in the wrong tab.

The other parts of this work sit outside this test. The stub server, and perhaps the app, must list a paid scan-buy order under orderType "30". Its detail must show the finished state with 去评价. I still have to confirm whether the detail for scan-buy orders really opens in ScanBuyResultActivity from this tab. The test assumes it does, because it builds that activity from the intent the tap returns.

Some edge cases matter. fromOrderList waits until the list adapter has more than one item before it taps. For a waitEvaluat tab holding just this one order, I need to check that the count really passes that bound. If it does not, the await will hang. The tab string must also match the fragment's orderType argument exactly, or rows[0] stays null. The earlier assertions keep their current values: the 45.20 trade amount and the red packet fragment. That keeps the coupon behaviour pinned while the new steps are added.

In the end the test should pin down the whole path in one flow. The best coupon is taken on the confirm page. Payment goes through the cashier. The result page offers the red packet. The order then waits in 待评价, and its detail shows 订单完成 and 去评价.